The cast session code still writes its "Unable to call %s on %s." failures through a logger with an `error(...)` method. Other code, such as DiscoveryManager, is moving to the Cast framework's own Logger, which `CastSessionClient.getLogger()` now returns. That Logger logs errors through a short `e(...)` method. The connection callbacks in this file need to report failed remote calls the same way, so the whole session path builds against one logger and keeps the same message format.

ConnectionCallbacks forwards connection events to the session's CastSessionCallbacks: onConnected, onConnectionSuspended, onConnectionFailed and onDisconnected. The last two wrap the raw error code in a ConnectionResult. Each remote call sits in a try/catch for RemoteException. The catch logs "Unable to call %s on %s." with the method name and `CastSessionCallbacks.class.getSimpleName()`, using `getLogger().error(...)`.

CastSessionClient's logger is now `com.google.android.gms.cast.internal.Logger`. Its error-level method is `e(throwable, format, args...)`, which CastSessionClient.onApplicationResult already uses. The four `error` calls would probably no longer resolve against that type, so I rename them to `e`. Everything else stays as it is: the arguments, the message text, the method names, and the order of calls in onConnected, where the code after the catch still runs after a caught failure. I could keep `error` by adding an adapter around the new Logger. That would leave two naming styles in the project, while DiscoveryManager already switched outright. A direct rename is simpler and consistent.

Other callers of the old `castinternal.Logger` probably need the same import and method change, and the remaining files should be checked for leftover `error(` calls. A test should make the session callbacks throw RemoteException from onConnectionSuspended or onConnectionFailed. It should then assert that the exception is swallowed, that an error-level entry is logged with the expected message, and that onConnected's follow-up code still runs after a failed remote call.